The settings tests tie their names and comments to job numbers (J2, J15, J16, J17). The menu tests do the same with J1, J3, J18, J19 and J21. Those labels mean nothing to someone reading the tests without the numbered list they come from. They also make the names and the run order depend on that numbering. I want the tests to describe themselves in words: what the sound prompt's No does, and what the sound, vibration and help-tip toggles do. Their order on the one phone must stay the same, so the tests are still easy to follow and maintain.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Today the names are j02_promptNoOpensSettings, j15_soundToggleSavedAndLoaded, j16_vibraToggleSavedAndLoaded and j17_tipsToggleSavedAndLoaded. The numeric part does two jobs: it points back to an outside job list, and it fixes the sequence. The sequence matters. The first test boots the phone with Phone.boot() and waits for the sound prompt. The later tests assume that state, and c_ checks that Snd._Vibra is still true when it begins. The javadoc on the class and on each method also carries the J labels.

I want to drop the job references without breaking that sequence. Simply removing the prefixes would leave bare names like promptNoOpensSettings, soundToggle…, tipsToggle… and vibraToggle…. Alphabetically that moves tips ahead of vibra and changes what each test finds on the phone. So I give each name a single-letter prefix, a_ through d_, in the current order. That keeps NAME_ASCENDING doing the ordering while the rest of the name says what is checked. I considered switching to MethodSorters.JVM or dropping the fixed order altogether. Neither is dependable for tests that share one booted phone, so the letter prefixes are the safer choice.

The comments are rewritten so each one still describes the behaviour it checks: No opens Settings with sound on and nothing saved, and each toggle is saved on leaving Settings and loaded back. Only the job numbers go away. The class comment keeps its description of the prompt's No and the three settings, minus the J2 and J15–J17 references. None of the test bodies change, so the assertions stay exactly as they are.

The same renaming applies to the menu tests. There j01, j03a, j03b_j21, j18 and j19 become a_ to e_, again keeping their run order, and their comments lose the labels too. After renaming I should check that nothing else refers to the old method names, such as a runner or filter that selects j02_ or j15_. I should also rerun both classes to confirm they still pass in the same order.